The Dagger factory for the connectivity subject in AppObservableModule, like several other factories, declares its provider fields and constructor and create parameters with an unclear type named `a` from package `f.a`. The dependency types are hard to read and don't match the standard injection contract. These factories should take and store standard `javax.inject.Provider` instances, so they read clearly and fit the rest of the Dagger wiring.

Right now AppObservableModule_ProvideConnectivitySubjectFactory implements Factory<e_2<Boolean>>. It keeps the module and two provider fields, one for ConnectivityManager and one for e_2<Intent>, and both are typed as `a<...>` from `f.a.a`. The constructor and the static create method take the same `a` types. Nothing about that name says it is a provider. Any caller building the factory has to hand over objects of that unclear type, not a normal Provider. I am changing the import and the types of the fields, the constructor and create to javax.inject.Provider. Field names, parameter order and the assignments stay as they are. The body of get() probably calls only get() on each provider and needs a look to confirm it still compiles.

The other generated factories that take the same kind of sources need the same treatment. BagOldObservables_Factory, ApiObservableOldModule_ProvideBagObservablesFactory and WishListOldObservables_Factory all do. I could keep `a` and add an adapter, but that would leave two provider types in use side by side. Switching to one standard type is the simpler fix. I still need to check every call site of create() and of the constructors, including the component that wires these together, so they pass Provider instances. A test should build the factory through create with fake Providers and check that get() reads from them and returns the subject.